Callers reach the app's configuration singleton through `AppSettings.getInstance2()`. The name is unclear and out of line with the other singletons, such as `SettingsStore.getInstance()`. The accessor is used all over: segment fetching, POI search, profile presets, route geometry and the user-agent and locale helpers.

I want every caller to use one clearly named accessor, `AppSettings.getInstance()`, so the odd name can go. The settings read, the requests built and the error handling must stay exactly as they are. This is a naming cleanup that should leave the codebase consistent, not a change in behaviour.

The segment fetch task reads its configuration many times through `AppSettings.getInstance2()`:

- Before running, it checks `isUseRealgraph()`. If realgraph is off and the result handler is not a `NavigationElement`, it sets `REQUEST_UNSUPPORTED`.
- It builds a `ConnectionFactory` from `URL_FW_SERVER` and `URL_FW_DOCUMENT`.
- It adds the numbered `URL_FW_KEY_n`/`URL_FW_VAL_n` pairs until the first false flag.
- It adds the ld parameter unless the ld is "---".
- It adds the sequence number, ident and segment index.
- It then branches on `URL_FW_CONID`. One branch sends the connection id with either "COMPLETE" or the 1-based section. The other splits the checksum into checksum and version.

All of this reads from one settings object through an accessor whose name says nothing useful.

What I need here is purely a naming fix. No request logic is wrong. The problem is that the project has two accessor styles and the plain, conventional one is what everything should use. `SettingsStore` is already reached through `getInstance()`. Having `AppSettings` use a numbered variant invites confusion about whether two different instances exist. So every `getInstance2()` call in this file becomes `getInstance()`, with the same key strings and the same method calls on the result.

I considered keeping `getInstance2()` as a delegating alias. That would let me migrate callers gradually. But the call sites are mechanical, and leaving two names around is the very inconsistency I'm removing.

I also considered hoisting a local `AppSettings` variable at the top of the request-building method, as `buildGeometryRequest` in the route geometry task already does. That would shorten the lines. But it changes the shape of the method beyond the rename, and it mixes a style refactor into what should be a one-to-one substitution. I'll keep the calls inline so the edit stays trivially reviewable.

The edge cases are about making sure nothing else moves:

- The extra-parameter loop must still stop at the first index whose `URL_FW_KEY_n` flag is false.
- The "---" ld check still omits the parameter.
- The `URL_FW_CONID` branch still sends the connection id under both `URL_FW_CONID` and `URL_FW_ID`.
- In that branch, the CONSEC parameter is still "COMPLETE" for bike-only, car-only and walk-only routes, and otherwise the section number, where segment index 0 sends "1".
- The realgraph gate in the pre-execute step must keep setting `REQUEST_UNSUPPORTED` under the same condition.

The one real assumption is that `getInstance()` hands back the same singleton state that `getInstance2()` did. I need to confirm that in `AppSettings` itself before relying on it. If they differed, every read here would silently change.

Every other caller has to move at the same time:

- `PoiSearch`: server and offline checks, and POI request parameters.
- `ProfilePresetDialog`: preset availability and stored-profile lookups.
- `RouteGeometryTask`: realgraph gate, trip params and geometry request.
- `AppHelper`: user agent and locale resolution.

If the old accessor goes away, any caller I miss becomes a compile error, which is the guard I want. I'll search the whole project for `getInstance2` and check for any reflection or string-based references, which the compiler would not catch.

For testing, compiling cleanly with no remaining `getInstance2` references is the first check. Beyond that, a test should build a segment request with a known configuration and assert the exact parameter list. That means the extra keys up to the first gap, the ld omitted for "---", and both the connection-id branch (including the COMPLETE versus 1-based section cases) and the checksum/version branch. The test should also assert that `REQUEST_UNSUPPORTED` is set when realgraph is off and the handler is not a `NavigationElement`. Those expectations should hold unchanged across the rename.